The home recommend adapter still goes through the old `app.json.JsonUtils2` helper to parse voucher and notification links and to serialize the ranking object and the `cta_list` analytics value. The other home, shop and Flutter screens are moving to `app.json.JsonUtils` in the same effort. This adapter should use that same helper so the app has one JSON entry point. Link parsing, the ranking bundle value and the tracked CTA list should behave exactly as they do now.

Today `AldanoHomeRecommendAdapter` imports `app.json.JsonUtils2` and uses it in four places. Two `fromJson` calls turn a decoded link (`VoucherNavigator.decodeLink`) into a `SocialNotificationBean`. One `toJson` call writes the ranking object into the bundle under "ranking". Another `toJson` call serializes the CTA string list into `cta_list`. The sibling adapter, `ShopHomeActivity`, `FlutterSearchMethodHandler` and the shop collection activity are all switching the same calls to `app.json.JsonUtils`. If this file stays on `JsonUtils2`, the old helper remains in use for no reason.

The simplest move is to swap the import and the class name and leave every call signature alone. The other files show `JsonUtils` offering `fromJson`, `toJson`, `parseObject`, `parseJson` and `fromJsonList`, so the two methods this file needs exist. I don't want to wrap or re-route anything, because the aim is only to consolidate on one helper. I will keep the empty-link guard and the try block around the second parse as they are. I still need to check that `JsonUtils.fromJson` reacts to malformed or null input the way `JsonUtils2` did, returning null or throwing in the same cases. The second call site only works if that holds, and the first one has no try around it.

Once every file has moved, I should search for any remaining `JsonUtils2` references before anyone thinks about removing it. A test should check that a known encoded link still parses to the same `SocialNotificationBean` index and content. It should also check that a list like menu, view_voucher, share still serializes to the same `cta_list` string as before.